The app's start flow can get stuck. If the start-screen image fails to load, the app should still move on to the rules screen. If an advert reports zero seconds, the ad screen should still lead on to the main screen. Users should never be left on a dead screen.

The start sequence in WelcomeAc seems to wait on the "appStart" advert image before it moves to RuleAc. When the image URL points at a missing file, the load probably never reports success, so nothing advances. In the same way, the ad screen probably counts down the advert's "times" value. With "times" at 0 that countdown may never fire its finish step, so AdActivity never hands off to MainAc2. I still need to check where each transition is triggered. The fix should make both paths advance: move on when the image fails as well as when it loads, and treat a zero or missing duration as finishing at once. A negative duration should probably be treated the same way.

The test should pin down both cases in one run. First, point the appStart image at a missing file and expect RuleAc within 8000 ms. Then set the rule and ad prefs, set the advert's times to 0, and expect AdActivity followed by MainAc2. The ScaleTest check that a weighing is saved once is a separate change.